When several requests fail at once because the signed-in user's access token has expired, each one renews the token independently. A caller of UserInteractor.getUpdatedToken and the networking layer's authenticator can spend the same refresh token at the same moment, and each overwrites the stored profile. Renewal should happen once, and concurrent callers should reuse the token it produces.

Today getUpdatedToken reads the refresh token from profileManager.profile, calls authManager.refreshAccessToken and stores the new token in the profile. Nothing orders these steps against other renewals. Two plugins asking at once, or a plugin racing the 401 authenticator, both send the same refresh token. If the server rotates refresh tokens, the second request probably fails, or it replaces the first result. The authenticator is getting a module-level Mutex, accessTokenRefresh, shared across the SDK's layers, so this path must take the same lock rather than one of its own. A private lock would still race the authenticator.

I capture the token the caller saw before waiting, then take the lock with withLock inside the pending result's suspending block. Inside the lock I reread the profile. If it is gone, the result is the unauthorized failure. If its token differs from the captured one, another caller renewed it while this one waited, so I return that token as the result with code 200 and make no network call. Otherwise I refresh and store profile.copy(token = it) from the profile read under the lock, not a stale one. Comparing whole token objects depends on AXSAccessToken equality, which is probably a data class; that still needs a look. A test should pin down that two concurrent callers cause one refresh and both get the renewed token. It should also check that a missing profile yields unauthorized.